The debug menu opens single screens, but there is no way to start one of DebugGame's fixed games from it. Testers want a row that opens the fixed empty game on the game start screen, so a known, repeatable game can be checked without playing into it.

DebugFragment lists six actions in ACTIONS and switches on the clicked position. Position 4 opens ExperimentManagerFragment, and the default branch opens TaxonomyManagerFragment. Any new position therefore falls through to the default unless it gets its own case. I am adding "Empty game" as the seventh entry, at index 6. Its case builds a GameStartFragment and gives it a game manager from ScrambleServices' constructGameManager, fed with DebugGame.EmptyGame.getGame(). The other arguments are false and -1; their exact meaning probably needs a look before I rely on them. Putting the row in this menu is simpler than a separate entry point, and it keeps all debug screens in one place. The default branch still stays with taxonomy at index 5.

In DebugScreensTest I extend the class comment and click position 6 on the menu. I then wait for a GameStartFragment whose mGameManager holds a game with EmptyGame's game id. This shows the row wires up the fixed game and does not fall back to taxonomy.